The music player's members have names that do not match what they do. show and hide load and unload the music sample. flush starts the looping track, and reset stops it. statusCode holds the id of the track that is playing, and active is really the sound-enabled flag. SoundManager.setVolumeLevel actually sets looping. Callers in GameApp and the menu screens are hard to read and easy to misuse. The names should say what each member does, and behaviour should stay exactly the same.

In GameApp, startup calls audio.show() to load sample 311 and copies settings.sound into audio.active. playSound(4) calls audio.reset(). pause() records musicPaused from audio.statusCode != -1 and then calls reset(), and resume() calls flush(). playEffect calls effects.setVolumeLevel(1) before playing a sample. Nothing there has to do with volume. The SoundManager doc says levels 0 and 1 turn looping off and any other level turns it on. flush only restarts when active is true and statusCode != 311, and then sets statusCode to 311, so statusCode is really the id of the playing track.

I am choosing a pure rename and not reworking the API, for example by giving MusicPlayer an isPlaying() method, because this should carry no risk to behaviour. The new names are load/unload, play/stop, playingId/enabled and setLoopCount. GameApp, MainMenuScreen, PauseScreen and ResultScreen all reach these members directly, so every use has to move together, or the build breaks. After that I still need to search the rest of the project for leftover uses. setLoopCount keeps its int parameter, so -1 still means loop forever and 1 still means play once. Existing tests should pass unchanged. A test worth keeping checks that pause and resume restarts the music only if it was playing outside PlayScreen, and that play() does nothing when the player is disabled.